The marine forecast and warning-bulletin screens misbehave in several everyday situations. Picking another marine zone jumps back to today instead of keeping the day the user was looking at. On the large marine screen, a zone selection reported without a view, as happens on a restore, should also keep the day shown. Under a locale with other digits, such as Arabic (Egypt), the marine forecasts never load. Bulletin validity is judged in the device's time zone, so a device ahead of UTC treats a bulletin that is still in force as expired. All four should be fixed and covered by tests.

The marine test today opens the standard marine screen and moves to another day, since the previous-date button is visible. It then selects zone 2 and expects the force "6 à 7" together with today's label, dayLabel(0). So a zone change today resets the view to the first day. A user who has stepped to tomorrow and switches zone should keep tomorrow. The test should expect the second day's value for that zone, "5 à 6", and dayLabel(1), with a message saying the day is kept.

The large screen needs the same guarantee, plus one more case. When a spinner fires onItemSelected during state restore, the view argument can be null. The listener probably uses that view, or treats the callback as a fresh user choice, and so either fails or resets to today. I will step forward with btn_next_date_marine_large, wait for "6 à 7", then call the spinner's listener directly with a null view and position 1. Then I wait for "5 à 6" and check the large date label still reads dayLabel(1). Calling the listener by hand reproduces the restore path more reliably than setSelection would. The production fix probably belongs in the zone-selection handler: keep the current day index when reloading, and do not depend on the view.

For the locale problem, forecasts fail under Arabic (Egypt). Locale-sensitive number or date formatting probably produces Arabic-Indic digits, which then go into a request or are parsed back. The fix is likely to pin the locale used for those machine-facing strings, for example Locale.US or Locale.ROOT, rather than the default. The test sets the default locale to ar-EG, opens both marine drawer entries, and waits until each pager shows the "Matinée,Après-midi,Nuit" tabs. It restores the previous locale in a finally block so other tests are not affected. While the data is loading the pager has no adapter yet, so tabTitles must return an empty string when getAdapter() is null. Otherwise waitUntil would throw instead of polling.

For bulletins, the times in the data are UTC, but parsing probably uses a formatter with the device's default time zone. On a device at GMT+03:00 that shifts the times by three hours. A bulletin still valid for two more hours of UTC would then look past, and the screen would show main_no_bms_layout. The fix is to parse and compare these times in UTC explicitly. To test it, I read bms.properties from TestApp.DATA and change validityHours=24 to validityHours=5, so the bulletin stays in force for only a short time. I restart with that data and set the default zone to GMT+03:00. Then I open drawer item 5 and assert that bms_linear_layout is shown and the no-bulletin layout is not. The zone is restored in a finally block.

This file already has an @After hook, and it probably restores the data set that restartWithData replaces, so changing bms.properties should not leak into other tests. That is worth confirming. The tests need new imports for Files, StandardCharsets and TimeZone.

The edge cases I want the tests to pin down are:
- a zone change after moving off the first day
- a selection with a null view
- a non-Latin-digit locale on both marine layouts
- a positive UTC offset that is large enough to flip the validity check

A negative offset would not reveal this bug in the same way, because it would only make the bulletin look valid for longer.